In CameraCtrl, two places read the result of wifiUtil.getWifiListFromArp() into a local named `tmp`. One is the device discovery branch that runs when the Wi-Fi AP is connected. The other is getIP. The name hides what the map is: an ARP table of IP to ARP value, whose values are used as keys into shared preferences. The local should get a name that says this, with no change in behaviour.

In both places the code calls getWifiListFromArp(), stores the HashMap in `tmp`, loops over its IP keys, and uses `tmp.get(ip)` as a key for MainApplication.getSharedPreferences().getString(..., ""). In the discovery branch the result is put into `map` under the IP. In getIP it is compared to the requested ssid. The comments there already speak of "ARP entry" and "ARP value", but `tmp` does not match those words. Two levels of lookup are chained, so a reader has to trace back to the call to see which map is which.

I'll rename the local to `arpTable` in both methods, so it matches the comments and the method that fills it. It stays a plain local rename. I won't pull the lookup loop out into a shared helper, because the two loops do different things (one fills a map, the other returns early on a match), and that would be a larger refactor than asked for. The iteration order, the "" default and the early return in getIP all stay as they are. The variable is local, so nothing outside these methods needs to change. Existing behaviour tests should still pass as they are, and no new test is called for.